Forcing a recalibration of the orientation sensor does not make the current tilt the new zero. With the gyroscope, after the device has turned, asking for a recalibrated reading still reports angles against the old reference, so the wallpaper's parallax stays offset. A forced recalibration should return zero pitch and roll for the current position.

In getOrientationAngles, forceRecalibration clears only initialAngles. The comment there says referenceAngles, which the output is measured against, is kept on purpose. So the next reading is still measured against the old zero and never comes out as zero. startListening already documents the behaviour I want: when both fields are null, the next getOrientationAngles call takes the current angles as the new zero. The simplest fix is for forced recalibration to clear referenceAngles as well, and to update the comment to match. I am not adding a separate re-zero path.

startListening and stopListening also null both fields, but they do it outside any lock. That recalibration block appears to run under lock, probably because sensor events and readers arrive on different threads. I will wrap those resets in synchronized (lock) so a reset cannot land halfway through a read. The stopped flag stays outside. A test should feed a GyroscopeProvider an event at rest, then an event for a rotation about x for 0.1 s, and check that pitch is no longer zero. It should then check that getOrientationAngles(true, false) returns exactly zero pitch and zero roll.